Pressing Back in the Magic Booth should return the user to the Santa menu for the child they were using, not to whatever screen the default Back behaviour reaches. That way the child's name and tile carry over, and the user does not have to pick the child again.

MagicBoothActivity has no Back handling of its own today, so Back falls through to Activity's default. The booth is opened with a "TILE" int and a "CHILD_NAME" string in its intent. Those extras are exactly what CallSantaMenu needs to show the right child, but the default Back never passes them on. My fix is to override onBackPressed. It starts CallSantaMenu with those two extras copied from getIntent(), then calls finish() so the booth doesn't stay on the stack behind a fresh menu. I'm choosing not to rely on the back stack, because it probably doesn't hold the right menu instance. If TILE is missing, it falls back to 0, and CHILD_NAME passes through as-is.

The test should call onBackPressed on a freshly opened booth. It then checks three things: the next started activity is CallSantaMenu, CHILD_NAME and TILE match what the booth was opened with, and the booth is finishing.